The offline data loaders in the offline database package use unclear identifiers. They import `z_2` from androidx.lifecycle, publish results with `.m(...)`, and call DAO accessors that don't line up with the current database API. The code doesn't read as standard LiveData usage and probably doesn't build. It should use the real LiveData types and the actual DAO methods so the offline dashboard, order and customer paths work and can be maintained.

FetchDashboardData takes a `z_2<DashboardIndoModel>`, which is an unclear type name imported from androidx.lifecycle. It publishes through `liveData.m(response)`. It reads the dashboard row through `getDashboardDao().getDashboardList()`, but some sibling loaders already go through `orderDao()` and `customerDao()`. I'll switch the field to `MutableLiveData` and publish with `postValue`. This loader runs as a suspend block on a coroutine scope, probably off the main thread, so `postValue` is the right call and `setValue` is not. The dashboard read becomes `orderDao().getDashboardData()`, still taking element 0 only when the list isn't empty. When the database is null, nothing is posted, same as before.

The same cleanup has to go through HasOfflineRecords, LoadCustomerListWithFlag, OrderHistoryPageLoader, FetchPagedOrdersAction, SaveOrderCoroutine and DeleteLeadCoroutine. In those, `getDatabase()` and `getRetryLimit()` become the Kotlin properties `database` and `retryLimit`, and `ug.m0_2` becomes `CoroutineScope`. Whether `getDashboardData` exists on the order DAO still needs a look. A test should check that an empty dashboard table posts a response with error false and no data, and that a populated one posts the first row.